The shift-modified staff spells (the blue, dangerous wither skull and Warp storing its point) check the client's keyboard state rather than whether the casting player is sneaking. On a server this is wrong or unavailable. Other players' sneaking is ignored. The modifier should follow the caster's own sneak state.

Right now WitherSkull's cast asks the static Screen.m_96638_() whether shift is held, and only then sets the skull dangerous with m_37629_(true). Warp's onUse does the same before storing the warp point. That is a client GUI query, so it says nothing about the player actually casting. On a dedicated server the client class should not be used at all. In tests it only works through the Screen.shiftDown hook. The player object is already passed in, so I'll read its crouching flag via m_6144_() in both places and drop the Screen import. Using the player's sneak state also keeps this correct for each caster.

The existing tests that toggle Screen.shiftDown need to set sneaking on the player instead, with m_20260_(true/false). They still need to pin down three cases: a sneaking cast gives a dangerous skull, a sneaking Warp use stores the point and a later plain use returns to it, and Warp still does nothing for another owner or in another dimension. Any other place that uses Screen.m_96638_() still needs a look.